The `databinding` package holds aliases meant to map names that screens import onto bindings in `app.databinding` that have slightly different names. Several entries just repeat the same name, so one binding is reachable under two imports. The alias file should only hold real renames, with every caller importing the real binding.

The alias file is documented as covering bindings that stand in `app.databinding` under near names, such as `SignupStep1Binding` pointing at `ProfileSignupStep1Binding`. Four entries break that rule. `CreateAccountStep3Binding`, `OnboardingStep2Binding`, `BaseCustomDialogBinding` and `BaseCustomWarningDialogBinding` each alias a type of the identical name, so they rename nothing. They only give a second path to the same class, and that makes imports inconsistent. I'm deleting those four and keeping the genuine renames as they are.

Deleting an alias breaks any file that still imports it through `databinding`. The dialog class imports the two base dialog bindings that way and its test imports `BaseCustomDialogBinding` that way, so they switch to `app.databinding`. I still need to search for remaining `databinding.CreateAccountStep3Binding` and `databinding.OnboardingStep2Binding` imports. A clean compile is the real check here. The existing dialog test should keep passing unchanged with the new import.